The queue-length mean and variance of a qtable are computed over the whole model's elapsed time rather than the table's own observation window. After a table is reset mid-run, or when it was started later than the model, the statistics are diluted and wrong. Reset also leaves any attached confidence-interval state untouched, so stale data leaks into post-reset results. Mean and variance should reflect only the period since the table's start, and a reset should clear everything attached to it.

Right now mean() divides sum() by m_model.elapsedTime(), and var() uses sumSquares()/m_model.elapsedTime() minus the squared mean. But reset() sets m_startTime to the model clock and restarts the accumulators, so after a reset the sums cover only the time since m_startTime while the divisor is the model's full elapsed time. That mismatch biases the mean downward and skews the variance. The table already has its own elapsedTime(), which is probably clock minus m_startTime, so I'll use that for both the guard and the divisor. The zero-time guard keeps the same shape: when no time has elapsed, return 0.0. The variance can still round slightly negative, leaving stddev() as NaN; I'm not changing that here.

Reset currently resets m_histogram but ignores m_confidence, so I'll reset that too, null-guarded the same way, and update the javadoc. I should check that the confidence class exposes a reset() and that other callers, and other files' docs, don't rely on the model-time semantics. A test should reset a table partway through a run, then hold known levels, for example level 0 for 2 units and level 4 for 2 units, and check a mean of 2 and a variance of 4 regardless of the time before the reset. It should also check that a reset table with no elapsed time returns 0.